The vehicle inquiry sheet has no test showing what happens when the card code or a plate part is too short. Typing a six-digit card code, or a two-digit second plate part, and pressing submit should not send an inquiry to the server. The submit button should also still be usable afterwards, so the driver can fix the input and try again. Without a test that pins this down, a later change could start sending half-typed identifiers to the inquiry endpoint, and no one would notice until the server rejected them or matched the wrong vehicle.

Today the only helper in VehicleInquiryTest that opens the sheet is inquireAndRegister. It shows ObbeLiaBottomSheet, gets the ObbeLiaBinding2 through DataBindingUtil, fills in card 3100201, plate 12-345 and serial 11, then picks the trailer and submits. A negative test needs the same sheet setup but none of the happy-path steps. So I will move the show, idle and get-binding part into its own openInquiry function that returns the binding, and have inquireAndRegister call it. This keeps one way of opening the sheet instead of two copies.

The new test makes two bad submits on the same sheet. The first uses a code one digit short, "310020", with valid plate parts. The second restores the code to "3100201" but shortens the second plate part to "34". Doing both on one sheet also checks that a rejected first submit leaves the form working. After the clicks I sleep briefly and then idle, so that any background request would have time to reach the fake server. Then I assert two things. The submit button is still enabled, meaning no request left it stuck in a loading state. And the server's log never contains "inquiry/vehicle".

To read that log, SignedInDriver has to expose it. It is a private StringBuilder that the log handler appends to while holding a lock on it, so I will make it protected and read it inside synchronized(log) to match. The sleep is a heuristic, not a guarantee; it only makes a stray request likely to show up. I am only checking the code and the second plate part here. Other fields could be covered later.